The enjoy-list adapter and several sibling list adapters load row images through a Glide builder type that probably no longer exists in the Glide version the project targets, so they fail to build. The images should keep loading the same way once the adapters compile again.

Right now Enjou_oldAdapter builds a request with Glide.with(mContext).load(INDEX_IMG_URL plus the item's thumbnail). It stores that request in a DrawableRequestBuilder<String> local, then calls into(vh.im_enjoy_enjoy). The only reason for the local and its import is to name that builder type. I could swap it for whatever builder type the current Glide exposes, but then the adapters would stay tied to a generic signature that can shift again. Chaining load(...).into(...) directly avoids naming any builder type and drops the import.

Behaviour should not change. The URL is still INDEX_IMG_URL followed by getThumbnail(), and into() on a recycled ImageView still replaces that view's earlier request. The button listener further down is untouched. BangDingAdapter, NoticeAdapter and SecurityAdapter use the same pattern and need the same edit. Any remaining DrawableRequestBuilder imports elsewhere in the project still need a search. A check should confirm the project builds and that recycled rows show the current item's image.